The recommend popup starts a sale countdown timer that keeps running after the popup's view is destroyed. It can then tick against a view that no longer exists, which can crash or leak the fragment. The countdown should stop when the popup's view goes away.

Right now, setup creates a SaleCountDownTimer from the time left until futureDate, passes the fragment itself (this) as a callback target, and calls start(). The timer lives only in a local variable, so nothing can stop it later. The lifecycleScope job stored in timerJob is empty and has no bearing on the countdown. When the popup is dismissed, the timer probably keeps calling back into the fragment and touching binding after the view is gone, and it keeps the fragment reachable until it finishes.

I'll store the timer in a nullable field. In onDestroyView I'll cancel it and clear the field before calling super. That ties it to the view lifecycle, which is where binding becomes invalid, so onDestroy would be too late. Cancelling works on the assumption that SaleCountDownTimer is an Android CountDownTimer subclass, which still needs a check. A test should dismiss the popup partway through the countdown and confirm that no further ticks reach the fragment.